Tapping a group tile on the home screen's grid does nothing today. When I am a member, the tap should open that group. When I am not, it should first offer to join and open the group once I have joined. Suggestion and create-group tiles should not be treated as groups.

Right now HomeViewModel routes screens like the composer through the navigator. It has nothing for a tapped home tile, so a grid tap on rvHome goes nowhere. The grid holds ItemHomeViewModel entries whose wrapped item can be a GroupViewModel or something else, such as a suggestion or the create-group tile. I'll add a click handler in the view model that casts the item to GroupViewModel and returns early when it isn't one. That keeps the membership decision out of the fragment. It then calls openGroup with the groupId when isMember is true, and otherwise calls openJoinGroup with the whole group so the dialog can show its name.

HomeNavigator needs those two methods. HomeFragment has to become the adapter's callback and forward to the view model. The join dialog needs its own navigator with openGroup so it can open the group after joining. Tests should pin down three cases for the handler: a non-group item triggers no navigation, a member goes straight to openGroup, and a non-member gets openJoinGroup.